The course package add/edit screen crashes or shows wrong amounts when the data is incomplete. A goods item with no price, or a course with no purchased-lesson count, makes the price calculation throw. A percentage discount that is an empty string is treated as present and then fails to parse. Courses that skip the discount handling are submitted with no amount or average lesson price. Goods quantities loaded from an existing package can show as decimals such as "2.0". The screen should tolerate blank values, always submit an amount, and show whole quantities.

In two places the package total is built by looping over `itemsBeanList` and adding `Double.parseDouble(bean.getGoodsPrice()) * Double.parseDouble(bean.getNumber())`: once while loading data, where `setGoodsData(bean)` also runs per item, and once when the total is recalculated before `tv_coursepackage_price` is updated. A goods item whose price is null or empty makes `parseDouble` throw, so one incomplete item stops the whole screen. I will skip the price term for such items with `TextUtils.isEmpty`, which covers both null and empty. In the loading loop the guard wraps only the sum, so `setGoodsData(bean)` still runs for every item and the item still appears with nothing added to the total.

When the course bodies are built for submission, `buyTime` comes straight from `Double.parseDouble(bean.getBuyTime())`. The code after it already treats a count of zero or less as "no single-lesson price", and `singleMoney` stays 0.0. Mapping an empty `getBuyTime()` to 0.0 fits that existing rule, so I don't need a separate branch or to drop the course.

The percentage discount branch, `"2".equals(bean.getDiscountType())`, checks only `getDiscounts() != null`. The comment above it says type "1" also rejects an empty string. An empty discount passes the null check and then throws in `parseDouble`. I will switch it to `TextUtils.isEmpty` and update the comment so it says both branches behave alike. Whatever the existing fallback inside that branch sets when the discount is rejected stays as it is.

The gap I like least is the outer condition around the discount handling. When it doesn't hold, probably because no discount type applies, nothing sets `bodyBean`'s amount or average price, so the course goes out without them. I will add an else branch. The amount there is the plain `getCoursePrice()` and the average is `MoneyUtlis.getMoney(singleMoney+"")`, formatted the same way the discount branches format their average. The other option would be to force a default discount type and reuse the percentage path at 100. That would send a discount type the user never chose, so I prefer the explicit undiscounted values. I still need to check what that outer condition actually tests, and whether `getCoursePrice()` can itself be empty there. The new branch passes it through without parsing, so an empty value would not crash here, but the server might reject it.

When an existing package is edited, goods from `courseGoodsRSList` are turned into `ItemsBean`s with `setNumber(getGoodsNumber())`. The quantity apparently can arrive as a decimal string like "2.0", which looks wrong in the UI. I will parse it as a double, cast it to int and turn it back into a string. This truncates any fractional part, which is acceptable for goods counts. It does assume the field is numeric: a null or empty `getGoodsNumber()` would throw at this point, and I still need to check whether the backend can send that. Because `getNumber()` is later parsed as a double in the total loops, an integer string still parses there.

Tests should cover: a goods item with an empty price, which should add nothing to the total and still be listed; an empty `buyTime`, which should give an average of "0.00" or its formatted equivalent through the existing path; an empty percentage discount, which should take the fallback and not throw; a course outside the discount handling, whose amount should equal its course price and whose average should equal the formatted `singleMoney`; and a loaded goods number of "2.0", which should show as "2".